Dimension questions in the estimator no longer match the shared question and row contracts the rest of the estimator now uses. The choice question already shows its question text and step number through the current helpers, but dimension questions still call older entry points for settings, the view-model factory, listeners, dialog results, item keys and diffing. Numbered dimension rows also need to match the new row model, which puts the trash icon on its summary button and expects a hidden title toggle. Bring dimension questions in line so they build, bind and behave like the other question types.

AbstractDimensionItem still uses the old contracts. It reads the unit from settings.getUnitSystem() and builds inputs with factory.createWithArguments. It overrides refresh() to reload saved measurements and refreshUnit() to read the feet/metre toggle. It also overrides setQuestionListener, applyRoute and getItemKey, and compares labels with ItemDiffer.areSameTextItems. The surrounding code has moved on. MeasurementField moves to getTitle5 and areSameTextFields as well, and ChoiceQuestionViewModel already labels its question and step number with ComponentFactory.createHiddenText and getNavigation().getCurrentStepNum(). So this class has to follow those names, or it stops overriding what its callers actually invoke.

The renames are not all one-to-one, so I have to be careful. refresh() stays in the class but changes meaning. Today it reapplies the previous answer. Afterwards, applyPreviousAnswer() does that, and refresh() becomes what refreshUnit() did: if button1 of the unit toggle is selected the system is IMPERIAL, otherwise metric. Any caller inside this hierarchy that still calls refresh() expecting saved values to reload would silently flip units instead. I still need to check every call site across the project. The same goes for applyRoute becoming handleDialogResult, which still applies the route to every dimension row and then calls updateChoices, and for setQuestionListener becoming setListener, which the HelpButtonItem also has to accept now.

Numbered rows change shape. createNumberedItem currently passes an empty toggle and a trash icon through setTrash, and bindItem fetches getRemoveButton(). The new row model carries the trash icon on its summary button, so the row gets setSummary with an empty button using Icon.ICN_TRASH, and bindItem reads getSummary(). I could have kept ComponentFactory.createEmptyToggle for the toggle slot, but the row now expects a real title control. So I create a DualButtonTitleControls from the factory and mark it hidden in a small private helper. That gives rows without their own toggle a valid but invisible control rather than a null-ish placeholder. The "first row can never be removed" rule in bindItem stays as it is. Because setItems rebinds every row, whichever row is first at the time loses its remove action.

Labels and keys also move. The question text comes from details.getStep().getQuestion() rendered as hidden text, replacing the step label. The number label comes from getCurrentStepNum() instead of the navigation key. The item key, now getTitle5, returns question.getQuestion().getToken() rather than going through getStep(). It still returns an empty string when no question has been set, which keeps the diffing logic stable before setArguments runs. areContentsSame keeps comparing the number label and question, just through areSameTextFields.

Other pieces have to change with this. MeasurementField moves to updateText and subscribeWithParent. EstimatorStateImpl's builder needs setSummary, and the new row model has to route its inputs to the owner attached in createNumberedItem. The settings, factory and diff helpers must expose the new names. Probably some view bindings also still reference getRemoveButton or the trash slot and need a look.

Tests should pin down several things. A numbered row carries a hidden toggle and a summary button with the trash icon. The row at index 0 has no remove action after any rebind, and later rows do. refresh() maps a selected feet button to IMPERIAL and anything else to metric. applyPreviousAnswer() does nothing without a question. handleDialogResult applies the route to every row before choices update. getTitle5 returns the question token, or an empty string before arguments are set.